A pending bill whose six-character month has an invalid month part, such as "202400", "202413" or letters, is still treated as year plus month on the pending bills screen. Such values should appear exactly as received, as other malformed months already do.

Right now FragmentPendingBills checks only that `item.billMonth` is six characters long before splitting it into a year (characters 0 to 4) and a month (characters 4 to 6) and writing a formatted value under the bill month label. The comment says every other length is shown unchanged. A six-character value with a bad month part still goes through the year-and-month path. That step probably throws or produces a wrong label when the month is "00", "13" or not numeric, because the month text is never validated.

I'll keep the length check and also require `substring(4, 6).toIntOrNull()` to be in 1..12. Non-numeric text gives null, and null is not in the range, so letters also fall back to the raw value. So does a two-character negative such as "-1". Leading zeros still parse, so "03" works.

The same check goes into UserPendingBillAdapter and GPayDialog. MultiStepPendingAdapter gets the range check on its whole-number month, and that row no longer throws. I'll update the comments to match.

Tests should cover "202403" formatted as a month and year, and "202400", "202413" and "2024AB" shown as-is. They should also confirm that lengths other than six are still shown as-is.